The helper that turns a drawable ID into a resource URI is called as a free function that takes a Context as its first argument. It should read as a call on the Context itself, in line with the rest of the codebase's extension-style helpers. Behaviour must not change.

In LiveLikeManager, likeTexts builds six URI strings for the like icons: heart, cheer, lightning, fire, microphone and support. Each one calls getResourceUri(getContext4(), id).toString(). The helper's signature is moving from a top-level function that takes a Context to an extension on Context. That probably happens in another file, which still needs a look to confirm the final shape. Once it does, these call sites won't compile until they become getContext4().getResourceUri(id).

I'm only changing the call form. The drawables, their order and the toString conversion stay the same, so the list, and the indexing likeTextIndexer does over it, should produce identical strings. I still need to search the project for other callers of the old form and update them too, unless I keep a deprecated overload to bridge them.

A test should confirm that each entry is still the same resource URI string for the same drawable, in the same order.